The search filter on the transfer item list mutates the adapter's shown list from the background filtering thread. This can race with the UI thread while it reads that list, causing inconsistent rows or crashes. Filtering should leave the displayed items untouched until results are published.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns filteredItems directly: to allItems when the text is empty, or to a freshly built filterList otherwise. It then also puts filteredItems into FilterResults. So the list the adapter reads for getItemCount and binding changes off the main thread, before notify is called. That gives the RecyclerView a chance to see a size that does not match what it was last told about. Publishing probably assigns the results on the main thread anyway, which still needs a look.

The fix is to compute into a local result variable and only hand it back through FilterResults.values, so the field changes in one place on the UI thread. I'm not adding locking. The local keeps both branches intact, empty text returning allItems and matching products otherwise. filterText is still written in performFiltering, which I'll leave for now. A test should check the visible items stay unchanged until results are published.